The object hierarchy traverser sometimes skips objects it has never visited. Objects that happen to share an identity hash code are treated as already seen, so whole subtrees can be silently missed. Also, when a visitor asks to abort partway through a nested traversal, the parent loop keeps going over the remaining fields instead of stopping. Visited tracking should be exact and per-object. An abort anywhere should end the whole traversal promptly.

Right now `done` is a HashSet holding boxed `System.identityHashCode` values, and `traverse` checks and marks objects by that integer. Identity hash codes are not unique, so two distinct live objects can collide. The second one is then wrongly skipped along with everything beneath it. The fix is to store the objects themselves in a set that compares by reference. I'll use `Collections.newSetFromMap(new IdentityHashMap<>())` rather than a plain HashSet of objects. A plain HashSet would call each visited object's `equals`/`hashCode`, which would merge distinct-but-equal objects and could run arbitrary user code, possibly recursing or throwing mid-traversal. Keeping strong references also stops a collected object's code from being reused. The doc comment on `done` has to change to match.

The second problem is in the field loop. After `visitor.visit(obj, field, value)` returns CONTINUE, we recurse with `traverse(field, value, visitor)`. That recursion may set `retValue` to ABORT, but the loop never checks and keeps visiting sibling fields. I'll check `retValue` right after the recursive call and return false on ABORT, which matches how the direct-ABORT branch exits. Tests should cover three cases. First, two distinct objects with equal `equals`/`hashCode` must both be visited. Second, cycles must still terminate, because the object is still marked before it is visited. Third, an abort raised deep in a child must prevent any later sibling fields from being visited.